The antiphishing settings repository still reads its enabled state as the generic `Settings2.Update` type. It should read the antiphishing preferences' own update type instead, so this repository agrees with the antiphishing preferences source and stays in line with the type cleanup across features.

Today `ObserveAntiphishingFlow` wraps a `Flow<Settings2.Update>` and forwards each update's `isEnabled` value to its downstream collector, in order, through `MapAntiphishingResult`. The element type it expects is `Settings2.Update`. Since the related code is moving to feature-specific types, the upstream that feeds this flow probably now emits `AntiphishingPreferences.Update`, so the operator's declared type no longer matches. The right fix is to retype the source parameter and the collector's generic and `emit` signature to `AntiphishingPreferences.Update`.

I am keeping the hand-written operator rather than swapping in a library `map`. Its behaviour does not change: one Boolean per update, same order, no filtering or dedup. I still need to check that `AntiphishingPreferences.Update` exposes `isEnabled`, and that whatever builds this flow passes the matching stream. A test should feed a sequence of updates and assert that the Boolean sequence matches exactly, repeats included.